When a new message arrives, the conversations list handles it by posting all of the work to the UI thread: finding the matching dialog, replacing or inserting it, hiding the "no messages" label and re-sorting. The refresh flag is raised right away, while that work may still be waiting to run, so a refresh can pick up a list that does not yet include the message. The refresh should see an existing conversation already updated and sorted. A conversation not yet in the list should still appear at the top, and the label should still be hidden on the UI thread.

Today, case 4 in the update handler builds the new VKDialog, fills its users and computes bodyTitle on the calling thread. It then wraps everything else in one runOnUiThread runnable. That runnable holds the search for a matching dialog: by chat_id for chats, by uid among dialogs with chat_id 0 for private talks. It also holds the set or add(0), the tvNoMessages check and Collections.sort. needUpdate = true is set right after posting, outside the runnable. So the flag can be raised before the list has changed, and whatever acts on needUpdate may work from the old state.

I want the matching loop, the in-place dialogs.set and the sort to run on the handler's thread before needUpdate is set. Then a message for a known conversation is in place and ordered by the time the flag is seen. The newMessage flag moves out of the runnable with them. Only the parts I keep on the UI thread get their own small runnables: inserting a brand-new conversation at index 0 and hiding tvNoMessages. I keep the matching condition exactly as it is, including the chat_id != 0 guards that stop a user's private dialog and a chat from matching each other.

This split has costs I need to face rather than hide. The posted add(0) now runs after the synchronous sort, so a new conversation lands at the top without being sorted. That only matches the old result if the newest message belongs at the top under VKDialog's ordering, which I still need to check. Also, dialogs.set and Collections.sort now change the adapter's list off the UI thread while the list view may be reading it. The visibility of tvNoMessages is also read there. I need to look at how the adapter and the refresh use dialogs before I trust this. If they read it outside the UI thread, or mid-layout, that needs handling.

A test should deliver a new-message event from a background thread, the way the update stream does. One case uses a uid that already has a private dialog, and a second uses a chat_id that has a chat. Each existing entry should be replaced, not duplicated. An unknown uid should end up at index 0, and the empty label should become GONE. A chat and a private dialog that share an id must not be confused.